In ESSynRecordListPlugin, the cancel and terminate handlers copy the first selected primary key into a local variable named `objects` before looking up the sync record. The name is misleading because it holds one key, not a collection, and the extra step adds noise. This should be tidied, with no change in behaviour, as part of a naming cleanup across the ES sync plugins.

In both the cancel and the terminate branches, the code reads `getPrimaryKeyValues()` from the list selection. It stores `primaryKeyValues[0]` in a local `Object objects` and passes that to `ESSynSchemeConfigHelp.getInstance().querySynRecordOne`. The plural name suggests several values, but only the first key is ever used. The comments already say a multi-row selection acts on one record. The temporary is used exactly once, so I pass `primaryKeyValues[0]` straight into `querySynRecordOne`. I could instead rename the variable to something like `recordId`, but an inline index is as clear and drops a line in each branch. Behaviour stays the same: the same element is looked up, and an empty selection would still fail on the index in the same place. I am not adding a guard here, because that would be a behaviour change outside this cleanup.

The related cleanups in the filter plugin and the target plugin are the same kind of rename (`roleList` to `entryGrid`, `checkPermission` to `hasPermission`, `refTargetEntitySet` to `refTargetEntityList`). Nothing else depends on these locals. A test only needs to confirm that cancel and terminate still resolve the scheme from the first selected record's `essyncschemeid`.